In the student page activity, two request objects are both named `mr`. One is the teacher-info request built in `getData`. The other is the collect-user request built in the edit button's click handler. The name says nothing about what either request is, so the networking code is harder to read and review. Each local should be named after the request it holds, with no change in behaviour.

In `getData`, a local `HttpRequest.GetTeacherInfo mr` is assigned one of two constructors. When `AccountHelper.isLogin()` is true it uses `(userid, uid)`, otherwise just `(uid)`. The local is then passed to `HttpNetwork.getInstance().request`. The click listener on `mStvEdit` also declares a local `mr`, this time an `HttpRequest.CollectUser` built from `AccountHelper.getUserId()` and `mUserInfo.id`, and hands it to the same `request` call. The two `mr` variables live in separate scopes and never clash. Still, the name hides which request is being sent, and reusing it for two different types invites confusion. I'll rename them `getTeacherInfo` and `collectUser`, matching their class names.

This is a pure rename of method-local variables, so nothing outside each method is affected. The login branch, the constructor arguments and the callbacks stay exactly as they are. I considered inlining the constructors into the `request` calls, but that would make the two-way branch in `getData` awkward, so keeping named locals is cleaner. Inside the callbacks the request is referred to by the `request` parameter, not the local, so no other references need updating. No new test is needed; a successful compile and the existing behaviour of loading the page and tapping edit are enough to confirm nothing changed.